Retitling an open hopper GUI with InventoryUtils.updateInventory does not produce a hopper window with its 5 slots. Plugins that rename hopper menus should see the new title on the same hopper-style window, so the player's GUI keeps its layout.

In the ContainerType enum, several entries carry a client window id, such as FURNACE("furnace") and CRAFTING("crafting_table"). HOPPER is a bare constant with neither an id nor a slot count. When updateInventory resends an open inventory under a new title, it probably resolves the window kind through this enum. A bare HOPPER therefore likely cannot be mapped to a real hopper window of the right size. The fix belongs in the enum entry: HOPPER("hopper", 5), so every caller benefits. I could special-case hoppers inside updateInventory, but that would bypass the mapping the enum already exists to provide. STONECUTTER, LECTERN and BREWING_STAND are also bare and probably have the same gap. I am leaving them for a separate look.

The test extends the existing InventoryTest case. It opens Bukkit.createInventory(null, InventoryType.HOPPER, "h") for Bea, which needs the InventoryType import, and then clears output. It calls updateInventory with "§9Tramoggia" and waits two ticks. It then asserts that the only output is "inventory: §9Tramoggia (5)", which pins both the new title and the 5-slot size.